The weather repository carries redundant conversions: a `toLong()` on the current-weather timestamp before it is scaled to milliseconds, and a `toString()` on something that is already a string when caching the response. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In WeatherRepository, `lastTime` is computed as `response.current.dt.toLong() * 1000L`. The explicit conversion adds nothing. If `dt` is already a Long, it is a no-op. If it is an Int, multiplying by the Long literal `1000L` already promotes the result to Long, so the scaling from seconds to milliseconds cannot overflow 32 bits. Either way the value compared against the `weather_fetch_interval` config stays the same. The cache write calls `Gson().toJson(response.body(), WeatherResponse::class.java).toString()`, but `toJson` already returns a String, so `saveValue` receives the same value without the extra call. I only drop the redundant calls and leave the surrounding try/catch and cache key alone.

This is part of a wider redundancy sweep: an unused `it ->`, `Function0<Unit>` written as `() -> Unit`, `20.dp` in place of `Dp(20f)`, and empty call parentheses. A test could pin down that a large `dt` such as 1700000000 still yields 1700000000000, and that the cached string round-trips to an equal WeatherResponse.